The effect callbacks and state holders still go through app.compose.scope's ComposerEffect and MutableState, which are opaque in-house names. These should use the standard Compose runtime types, DisposableEffectScope and MutableState, so readers can see what these callbacks receive and maintenance stays simpler.

ResultLauncherFactory.invoke casts its argument to ComposerEffect and never uses it further. It then builds a ResultCallbackDelegate around resultState, the MutableState itself rather than its value, so a result reaches whichever handler the state holds when it arrives. ComposerEffect only plays the role of the scope handed to a disposable effect body, and MutableState here is the runtime's state holder. So I import androidx.compose.runtime's DisposableEffectScope and MutableState, and I change the cast. The callback logic stays as it is. I keep the local variable name composerEffect so the change stays a plain type swap.

The same alias appears in the lazylayout function classes, the other launcher mappers, a Kotlin wrapper and many MutableState importers, and all of them need the same swap in one step. Any comments that name ComposerEffect need updating too. A test should confirm that invoke still accepts the real effect scope without a ClassCastException and that delivered results still go to the handler the state currently holds.